In the home screen activity, a few local variable names don't say what they hold, which makes the code harder to read and maintain. The map parsed from the advert JSON response is called `my`. The drawable loaded for a tab's compound icon is called `mLog`, in both the text-setting and the plain icon helpers. Rename them to describe their contents, as advert data and an icon. Behaviour must stay exactly the same; this is a readability cleanup only.

The advert-handling branch parses `str` with JsonHelper into a map named `my`, then reads its "result" list to decide whether to hide `pdView` and `btn_hint`. The name says nothing about the data. In `setDrawableString` and `setDrawable`, the drawable fetched by resource id is held in `mLog`. That looks like a member-style prefix for something that is really a short-lived local icon, and it could be mistaken for a logger or a field. A comment in `setDrawableString` already explains that compound drawables need explicit bounds, so the code otherwise documents itself well. The vague names are the remaining friction.

I'll rename `my` to `advert` and `mLog` to `icon`, and leave everything else alone. That includes the raw `(Map)` cast, the `result.equals("")` check and the repeated color ternary. Touching those would turn a rename into a behaviour change, and they deserve a separate look. I'm also not merging the two near-identical drawable helpers, even though the code suggests it, so this change stays purely mechanical.

Since these are method-local names, no other code refers to them. The only risk is missing an occurrence inside a method, which the compiler would catch, or shadowing a field of the same new name. I should still check that the class has no `advert` or `icon` field that these locals would hide. No new test is needed. Existing behaviour around hiding the hint views on an empty result, and the icon bounds, should remain unchanged.